The anonymous click listeners that debounce repeated taps keep their proxy in a field named `$$clickProxy`. That name breaks Java naming conventions and is hard to read or search for. It should get a plain, conventional name everywhere the pattern appears, with no change in behaviour.

In NotificationPopupView, the listener on txt_allRead lazily creates a ClickMethodProxy in a private field called `$$clickProxy`. It then builds a MethodHookParam keyed by the class path and "onClick", and returns early when onClickProxy reports a repeat. The dollar-prefixed name is legal Java, but it is odd. It stands out from the rest of the code and makes the shared pattern awkward to grep. The same block is copied into DataDilogView, MySearchView, SimpleTreeAdapter, LocusActivity, ReportActivity, ExpandCodeActivity, SubscribeCarMonitoringActivity, and probably other listeners, so I rename the field to `clickProxy` in each of them together.

This is a pure rename inside each anonymous class. The null check, the lazy creation, the MethodHookParam key strings and the early return all stay exactly as they are. Those key strings must not be touched, because they identify the listener to ClickMethodProxy. I considered pulling the pattern into a shared helper, but I keep this change limited to naming. A build plus a quick double-tap check will show whether the debounce still works.